In a call with captions off, participants' video does not show, and a snapshot of someone's video taken from the participants panel probably has nothing to capture. Video should appear, and snapshots should work, whether captions are on or off.

Right now `InCallFragment` adds `viewModel.videoViewPort` to `binding.primaryFrame` on every bind and removes it in `onBindingDestroyed`. The viewport belongs to the view model and outlives the view, so that pairing has to stay. The cause is that the binding shows its four frames only while captions are on. With captions off, the viewport sits inside a hidden container, so the video has nowhere to render. The snapshot flow probably needs a live renderer frame, so it probably depends on this too.

I could make the frames visible all the time, but that would change how the captions layout behaves. Instead I move the viewport into `binding.contentLayout`, the in-call content with id `in_call`, which does not depend on captions. The removal must move to `contentLayout` in the same way. A view can have only one parent, so if the add and remove don't match, the next bind's `addView` throws. I still need to check the viewport's layout params and its stacking against `playerView` inside the new parent.

The test should follow Anna's call. David is admitted, and Anna picks the snapshot entry in his participant row's popup menu. She captures and then saves from the preview. The test should check the saved-toast and a MediaStore insert in DCIM/MibevoConnect-Snapshot with the `image/png` type and a display name that starts with "ACMESNAPSHOT_David Kim_".